In GraphQlAgent's request-handling path, the local names are misleading. The flag for whether a request is a NetflixApolloMslVolleyRequest reads as though it is a DRM check. The value read from the request data and checked against the DRM agent's keys is called an event type, when it is a profile identifier. Rename these so the code says what it checks. Behaviour must not change.

Right now the code sets `drmRequest` to whether `mslVolleyRequest` is a `NetflixApolloMslVolleyRequest`. If it is, the code reads one entry out of `getRequestData()` into `eventType` and swallows any exception. It then returns false when that value is non-empty and `drmAgent.hasKey(eventType)` fails. Later, `drmRequest` decides whether to run the Apollo-specific block that casts the request again and reads its data. Neither name matches its use. The flag is a type check on the Apollo request class, and the value is used as a key lookup on the DRM agent, which reads as a profile identifier rather than an event. So I'm renaming them to `isApolloRequest` and `profileId`. This is a rename only: the same type test, the same null-or-empty guard, the same `hasKey` call and the same early `return false`.

I'm keeping the rename local rather than pulling the lookup into a helper. The other renames in this effort, like `startCoordinator` and `networkCheckTask` in NetflixPlatformImpl, are also pure renames, and adding structure here would blur that. Because nothing else changes, no new test logic is needed. Any existing test should still pin down that an Apollo request whose profile id is missing from the DRM agent returns false, and that a non-Apollo request skips the lookup.